Call history loading in CallHistoryViewModel is not reliably one-request-at-a-time. Fast repeated fetches (scroll-to-load plus refresh) can start overlapping requests, and cache/pagination state is updated from background threads. Fetches and success handling should update view-model state in a predictable order, so pagination and the "has more items" tracking stay consistent.

Right now both fetchCallHistory and handleSuccessResponse launch on viewModelScope with Dispatchers.IO. fetchCallHistory relies on the isAlreadyRequesting flag to drop later calls while a request is in flight. On the IO pool, two calls can run at the same moment, both read the flag as false, and both go ahead. handleSuccessResponse also calls setCallHistoryCache, which probably mutates callHistoryMap and the per-type doesHaveMoreItem data, from whichever IO thread picks it up. That can race with getParam reading callHistoryMap[type]?.response?.meta?.next.

Adding locks or an atomic flag would treat the symptom. Since this is view-model state, I'd rather run these coroutines on viewModelScope's default main dispatcher so every read and write is serialized. The blocking network work should then switch threads inside the repository or use case. I still need to confirm it does, and that the flag is set before the first suspension point, otherwise the guard still leaks. A test with a test main dispatcher should pin this down: two back-to-back fetchCallHistory calls start only one request, and a null response still clears doesHaveMoreItem for that type until a REFRESH.